The profile and service-area tests depend on helpers that are spread across separate test bases. The order tests keep their own row lookup, text collection and delayed click, and the profile tests need the caller to name the launching activity when they pick up the next screen. The flows should read the same way in every suite, with one shared set of screen, row and tap helpers and no duplicated copies.

Right now ServiceJobsTest calls `open(main, ServiceClassifyMgrActivity.class)` and `open(info, ServiceAreaUpdateActivity.class)`, passing in the activity that did the launching. It also uses `tap` to toggle street rows. OrderTestBase defines its own package-level static `row`, `waitForRow`, `textIn`, `confirm` and `clickLater`. `clickLater` resets `EventUtil.sLastClickTime` by reflection so that two taps aren't blocked by the app's 500 ms double-click guard. Street and district rows in ServiceAreaUpdateActivity are tapped several times in a row, so they probably hit that same guard. A second tap helper is redundant, and it could silently drop a click. I'll move these helpers into the common base (AppTestBase, probably), delete the copies in OrderTestBase, and switch `tap` to `clickLater` here and in ProfileRulesTest.

The `open` overload that takes a launcher seems to need only the class. I'm assuming the shared version can find the newest started activity without a source. That needs checking for flows like ComplateUserInfoActivity, where the main activity opens the screen itself. Some callers then stop needing their activity variable, which is why `start(MainActivity.class)` sits unassigned in ProfileJobsTest. The tests should still catch the "街道/社区为必选！" toast after the first three street toggles, plus the district limit and already-chosen toasts. That proves the guard reset is working.